The hand-written bridge component no longer builds after the last merge. Conflict markers are still in the view-model key set, the provider fields, their setup and the view-model map. The component also lacks the injection methods its interfaces now expect for the user fragment, the newcomer-task dialog and its ghost fragment, two order dialogs and several order and review activities. The newcomer-task dialog's own view model cannot be resolved either. I want the conflict settled so both sides' entries survive, the missing injection points filled in, and the dialog's view model wired up, so the app compiles again.

Right now the view-model section of the component still holds unresolved merge conflicts in four places. HEAD's side adds `WarehousePackViewModel` and `WarehouseViewModel` with switch ids 90 and 91. The main side adds `ChangePhoneViewModel` and the user-package `NewerTaskViewModel` with ids 10 and 38. The same split appears in `viewModelKeys()`, in the provider field declarations, in the constructor that builds the `SwitchingProvider`s, and in `getHiltViewModelMap()`. These are independent features, not competing edits to one line, so the fix is to keep both sides and delete the markers. Picking one side would silently drop a working screen.

Beyond the conflict, the component no longer satisfies its injector interfaces. It lacks `injectUserFragment`, `injectNewerTaskDialog`, `injectGhostFragment`, `injectEngineerReachedDialog` and `injectCancelOrderDialog`. It also lacks the activity injectors for `FaultDetailActivity`, `B2bPaySubmitSuccessActivity`, `ModifyPartsSubmitSuccessActivity`, `RequirementDetailActivity`, `CustomerReviewSuccessActivity` and `PartsReviewSuccessActivity`. Those methods are probably declared on the interfaces the fragment and activity components implement. None of these classes seem to need field injection here, so empty overrides match the existing pattern, such as `injectProductTabFragment` and `injectContractWebActivity`. Each one needs its import, and I'll place each method in the fragment or activity component where its siblings live.

The newcomer-task dialog in `base.widget.dialog.task` has its own `NewerTaskViewModel`. It is a different class from the one in `user.viewmodel` but has the same simple name. Neither can be imported plainly alongside the other, so I'll keep fully qualified names in the field types and the switch. I'll also give the fields distinct names, `userNewerTaskViewModelProvider` and `dialogNewerTaskViewModelProvider`. The map is keyed by fully qualified class name, so the two entries won't collide there. The key set gets the dialog's key from the existing `app.di.NewerTaskViewModelKeyProvider.getViewModelKey()`, next to `NewerTaskViewModelKeyFactory.provideNewerTaskViewModelKey()` for the user one. I considered reusing the user view model for the dialog, but the dialog asks for its own class by key. Registering it is the only way the factory will hand back the right type.

For construction, I'll add a switch case with id 37. It builds the dialog view model from `jaInterestCollectedRepositoryProvider.get()`, the same dependency case 38 uses for the user variant. I still need to confirm that 37 isn't already used by another case in that switch, because a duplicate label won't compile. A quieter reuse elsewhere could also map the wrong class. The dialog view model's constructor also needs a check to confirm it takes exactly that repository.

Both `SetBuilder.newSetBuilder` and `MapBuilder.newMapBuilder` take the number of entries as their first argument. The comment above `viewModelKeys()` says this count is the number of adds. After merging both sides and adding the dialog entry, I'll count the actual `.add` and `.put` calls and set both to match, which I expect to be 22. The two counts should stay equal, since each registered view model has one key and one map entry.

A test should pin down that the key set and the map both contain the warehouse, change-phone, user newer-task and dialog newer-task entries. It should also check that asking the map for the dialog key yields an instance of the `base.widget.dialog.task` class, not the user one. Beyond that, the main check is that the component compiles against its interfaces. That confirms every expected `inject…` method now exists.